The UDP message sender carries dead code that makes it harder to read: a result variable assigned only to be returned straight away, and the message bytes computed twice. Tidy both up so the code is clearer, while keeping what gets sent and returned exactly the same.

In sendUdpMess, the local result starts as false, takes the value of udpSendMessage(host, port, requdp), and is then returned. The initial false is never read, so the variable holds nothing the method needs, and I can return the call's result directly. In udpSendMessage, sendData is declared from message.getBytes() and then set again from the same call. The second call just encodes the string a second time with the platform default charset, as the comment notes, so I drop it.

Behaviour should not change. The boolean from udpSendMessage, false whenever a send error is caught, still goes back to the caller as is. The bytes are the same. A non-numeric port still throws at Integer.parseInt, gets printed, and nothing is sent. A test can check that sendUdpMess still returns false when the port is not a number.